The change-address screen in the cart flow no longer builds against the shared checkout code it depends on. The shared zip validator has a different name. The continue button now has to be handed to the base class through its setter. The presenter's save call no longer accepts named arguments. The screen needs to compile again and behave exactly as before: same validation, same button enabling, same address values saved.

Right now `ChangeAddressActivity` wires the zip field to `zipValidator` and assigns the continue button straight to a `button` property. It then calls `updateButtonState()`. On click it calls `presenter.saveNewAddress` with named arguments `address1`, `address2`, `city`, `state` and `zip`. The shared pieces have moved. The validator is now `zipCodeValidator`, as `EditPaymentInfoActivity` now uses too. The button is registered through `setButton(...)`. `saveNewAddress` probably no longer exposes Kotlin parameter names, so the named-argument call fails. The other screens change the same way (`getNavigationAction()`, `GlobalErrorHandler.Companion`), so I match that style rather than add adapters or wrappers here.

Passing the arguments by position is the risky part. Names no longer catch a swapped city and state or a shifted zip, so I need to check the presenter's parameter order against address1, address2, city, state, zip before relying on it. The button must still be registered before `updateButtonState()`, or the first validity check has no button to toggle. Values stay untrimmed and are read at click time. A test should type distinct values into each field, click continue, and verify the presenter gets them in the right slots, with surrounding whitespace kept. It should also confirm that an invalid zip keeps continue disabled.